The request and response models use PascalCase Kotlin property names such as IdCampus and IsAlumn, because the backend's JSON keys are PascalCase. This breaks Kotlin naming conventions and makes calling code look odd. I want idiomatic camelCase properties in FindMySchoolDocumentsRequest and its sibling models, while the JSON sent and received stays exactly the same.

Today FindMySchoolDocumentsRequest declares IdMySchoolDocument, IdCampus, IdUser, IsAlumn, IsEmployee and Pagination. Gson maps property names straight to keys by default, so the PascalCase naming is probably there only to produce the keys the server expects. If I simply rename the properties to camelCase, the serialized keys change and the server probably stops matching them. A field naming policy on the Gson instance could fix the casing globally. But I would first need to check how every Gson instance and the ktor client are configured, and the policy could also change models that were never renamed. Putting an explicit @SerializedName on each property pins the wire name to the property itself. It is also the approach already being applied to FindAlumnPaymentsRequest, MySchoolDocumentsResponse and FindConfirmationInstitutionalDocument.

The defaults stay the same: empty strings, both flags false, and a fresh PaginationRequest. Every caller that sets these properties by name or uses named arguments has to be updated to the new names, probably including HomeFragment. A test should serialize a default instance and a populated one. It should assert that the keys are exactly the PascalCase names and that a round-trip preserves the values.